In DfpAdLoader, the two places that direct-render an ANA ad (on DFP timeout, and when the bid is set up for direct rendering) each store the controller in a one-use local variable before handing it to the listener. Tidy this so the code reads more simply, with behavior unchanged.

Right now both direct-render paths call getAnaAdController(anaBid), assign the result to a local AnaAdController, and on the next line pass that local to adLoadListener.onAnaAdReady. The variable is used nowhere else in either block. It adds a line and a name without carrying any meaning. I'm inlining the call into the listener invocation in both places. I'm not pulling the two sites into a shared helper, because each is only a log line plus one call, and a helper would hide which path logged what.

The order of operations stays the same. The controller is still built before onAnaAdReady runs, and the Logger.verbose calls and the isDirectRender and null checks on anaBid are untouched. No other code has to change. Existing tests for the timeout path and the direct-render path should still pass without edits, confirming onAnaAdReady gets the controller produced from the same bid.